Screen-view analytics report the wrong events. The LantaTro station sequence screen logs itself with the generic location event, so its views cannot be told apart in reports. Each screen should log an event that names that screen, so that usage data is correct and can be read.

Right now LantaTroStationSequenceIndistinguishableScreen calls analyticsViewModel.trackScreenView(LocationEvent.INSTANCE) once in a LaunchedEffect(Unit). That event has nothing to do with this screen. The same mix-up runs through the app. The stations selection screen sends SearchEvent, the drawer and login path send ParcelConfirm, the route detail screen sends CloseEvent, the line details effect sends ParcelClose, and the announcement pager sends ParcelOpen and ParcelRetry. The cause is that screen views are being sent with unrelated event objects. The fix is to swap in one screen-specific event object per screen instead of adding parameters to a shared event. That keeps the trackScreenView call shape and the INSTANCE singleton pattern unchanged. Here I only change the import and the argument.

The effect stays keyed on Unit, so the event still fires once per entry into composition and not when the line changes. The event classes need to exist in app.ui.event, and the TrackScreenEffect counterpart must use the same event. A test should check that entering this screen records exactly one view with the new event.